When "keep screen on" is enabled, the screen currently stays on forever. The app has an auto-sleep timeout setting, measured in minutes, where 0 means none, but it is never applied. Once that many minutes pass, the screen should be allowed to turn off again, so a forgotten device doesn't drain its battery.

Today MainScreenJob collects settings.screenOnAlways and only adds or clears FLAG_KEEP_SCREEN_ON on the activity's window. The timeout value is held in settings.retryDelay, and nothing reads it here. SuspendTask2 already has a kind 2 built from minutes and a MainActivity, whose runKeepAwake clears the flag after the delay. So the job only needs to launch that task from the collector. Kind 1 in SuspendTask2, the RepeatingWorker tick, is dead weight there, so I move it out.

Every emission of screenOnAlways has to cancel the previous activity.disposable first, so timers don't stack. A new timer starts only when the flag is on and minutes > 0. Otherwise disposable is set to null. onPause cancelling the job covers teardown. Note that minutes is read once, when screenOnAlways emits, so a later change to retryDelay alone probably won't re-arm the timer. A Robolectric test should set the timeout to 5 and check the flag is still set after 4 minutes of idling the main looper and cleared after 5. It then resets the timeout to 0.